The ride screen and its map are being reworked to handle multi-pickup (shared) rides, but the ride model does not expose what they need. It has no way to hold where a multi-pickup ride's driver waits for the rider, or whether a shared ride's driver is serving another rider first. It does not give the ride's route points in order, a numeric ride state, the moment the rider said "I will be there" as a date, or whether a mid-ride destination change must be confirmed. The screen needs all of these from the ride, with sensible defaults when nothing sets them.

Today the ride model holds a pickup and a destination location, a textual status, the "I'll be right there" click time as a raw long (mIllBeRightThereClickTime), and flags such as mEditDestinationDuringRideInFixPriceOrder. Every setter ends by calling notifyListener, so observers redraw on any change. None of this describes a multi-pickup meeting point, a shared ride's upcoming route, or a numeric state. The reworked screen and the map view therefore have nothing on the ride to read. The map view is gaining methods that take a MeetingPoint plus positions to draw and update a pickup route line.

I will keep the ride as the one place this state lives, and I will follow the existing pattern. Each new value is a private field whose setter calls notifyListener, so the screen reacts the same way it does to other changes. The meeting point gets a getter, a setter and a hasPickupRoute check. The shared-ride and multi-pickup flags and the destination-confirmation flag are plain booleans. The state number is an int, 0 meaning none yet. A ride ordered again starts back at 0.

Two values I will derive rather than store. The "I will be there" date comes from the existing click time: a Date when the time is above 0, otherwise null. A second field could drift out of sync with the long. The route points list is likewise built on each call from pickupLocation and destinationLocation, in that order, skipping either one when it is null. ArrayList is probably already imported, since I use it unqualified; I still need to confirm that.

The model is Serializable, so a MeetingPoint field forces MeetingPoint itself to be serializable. That class is being changed alongside to implement java.io.Serializable. The model is also Cloneable, and I still need to check how clone is written. A shallow copy would share the MeetingPoint reference, which is probably acceptable as long as nothing mutates it in place. No answer parsed at present carries a meeting point or these flags, so everything stays at its default: null pickup route, false flags, state 0. Callers must handle that, which is why the null check and the documented defaults matter. setStatus already ends by calling notifyListener, as setters do, and the new state setter sits right after it in the same form.

Tests should pin these points down. The route points list needs four cases: pickup then destination when both are set, just one when the other is null, and empty when both are null. The "I will be there" date must be null at a click time of 0 and equal the stored time otherwise. Defaults must hold for a fresh ride: hasPickupRoute false, state code 0, all new booleans false. Each new setter must fire the listener. A serialization round trip of a ride holding a MeetingPoint should succeed and keep its contents.